In the big-list adapter, a news item whose time field is missing or empty makes the whole row fail with an exception, so the row is not rendered. Such items should still render and simply show an empty time. Non-numeric times may keep failing as before.

Right now the adapter reads `vc_infotime` from the entity and always passes it through `Long.parseLong(times.toString())` before `TimeConvertUtil.formatDate1`. A null value throws NullPointerException on `toString()`. An empty string throws NumberFormatException. Either one aborts building the row. Items with no timestamp are probably common enough from the data source that this matters, and the rest of the row (title, subtext, image, source) is perfectly usable without a time.

I'll guard the conversion: when `times` is null or is empty after trimming, set it to an empty string. Otherwise I parse and format as before. The redundant `toString()` can go. I am deliberately leaving non-numeric values to throw, as they do now. That keeps the change narrow, and I'll update the comment to say so. Whitespace-only counts as empty. A test should check that null, "", and "   " give a blank time with no exception, and that a numeric string still formats as before.